The More section's routes (account, account management, settings, dev settings) are not wired up with real serializers. The dev settings entry does nothing when tapped. These routes should serialize like the other navigation destinations so they can be navigated to and registered in the nav graph.

Right now AccountRoute builds its serializerDelegate through Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteProvider indexed by a bare number (23 here). It imports Lazy, LazyThreadSafetyMode, Serializable and Lazies from packages named lang, serialization and support rather than from kotlin and kotlinx.serialization. The purpose of that number-keyed provider is unclear. The navigation library expects a proper kotlinx KSerializer for the singleton, so I want the delegate to yield one directly. I'll call kotlin's LazyKt.lazy with the same PUBLICATION mode and a lambda that builds an ObjectSerializer. That serializer gets the serial name "de.tellanex.core.presentation.navigation.Routes.More.Account", INSTANCE, and an empty Annotation array.

I keep PUBLICATION because the doc comment already describes it: racing threads may each build a serializer, but all see the first one stored. That is harmless for a stateless object serializer. The serial name has to stay distinct per route. AccountManagementRoute, SettingsRoute and DevSettingsRoute get the same treatment with their own names. After that, MoreScreen's onDevSettings can navigate to DevSettingsRoute.INSTANCE, and the nav graph needs a composable for it. A test should check that each route's serializer round-trips INSTANCE and reports the expected serial name.